The consumer barrier on the event ring buffer is created by passing an explicitly allocated empty array of disruptor sequences. It works, but it is noise that obscures intent and pulls in an otherwise unneeded import. The setup should read as a plain barrier with no dependencies, with the same behaviour as today.

In the service setup, rainbootsRingBuffer is built with RingBuffer.createMultiProducer. The barrier for the single BatchEventProcessor comes from newBarrier(new Sequence[0]), so the consumer depends on no other processors. newBarrier takes varargs, which means calling it with no arguments gives the same empty dependency set. The only reason the Sequence import exists in this file is that array literal. I'll use the no-argument call and drop the import. Behaviour doesn't change: the processor still waits only on the ring buffer's cursor, and the gating sequence set up afterwards still stops producers from overwriting events the consumer hasn't handled.

I don't see a better alternative. Keeping the array or putting it in a named constant would only keep the clutter. The one thing to check is that nothing further down the file still uses Sequence once the import is removed, since compilation would catch that. No new test is needed. The existing tests that push events through the ring buffer and check they are handled in order should pass without changes.